The family-member update dialog passes bare numbers 0 and 1 to MessageHelper.showInfo for how long its toasts stay on screen. Readers have to guess which number means a short or a long toast. The duration should be named so the intent is plain and the same everywhere. The on-screen behaviour must not change.

In UpdateFamilyNetMemberDialog, handleAddRsp shows "已完成成员更新，请等待新成员加入" with a duration of 0. The _onError handler shows "更新失败，请稍后重试" with a duration of 1. On Android these values line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the third argument to showInfo is probably passed straight through to a Toast. I am using those framework constants rather than a local constant or a MessageHelper overload. That way the meaning comes from the platform and no new API needs maintaining. The same cleanup is being done in other dialogs, for example FamilyCloudNotFoundDialog's toasts and the Window.FEATURE_NO_TITLE call in RemoteDeviceLoginDialog.

The file needs an import of android.widget.Toast. Because the constants carry the same values, the success message should stay short and the error message long. Nothing else in the handlers changes, and the listener is still not notified of the add result. A test, if one is written, should check that showInfo still gets the short duration on success and the long one on error.